The market test fixture that builds a shop currently gets its product list component from a helper that sets it up behind the scenes. The shop should instead get its list component the way a real owner would, through the layout editor, so that tests exercise the actual user path.

Today `shop` signs the seller in, creates the app, and fills `list_component` from `OrderFixtures.listComponent(backend, seller, appId)`. Because that helper probably creates the component directly, it bypasses the editor screens. That means every market test built on top of `shop` trusts a component the UI never made. I want the list to come from the owner's own flow. `AppTab.addListComponent` now exists for this. It drives the App tab's edit tile, adds a list named "Produk" with a catalogue icon, saves, backs out of the first-item form, and returns the component's unique id. It only needs the app id and name, not the backend or seller, so the call becomes simpler.

There are a few edge cases. The helper relies on the seller already being signed in, and `Backends.signIn` runs just before, so that holds. It also closes the component screen so later screens in `shop`, such as the order settings one, are free to build. I still need to check whether `OrderFixtures.listComponent` has other callers before dropping it. A market test should confirm that orders against the shop's list component still go through.